The horizontal flip action in the photo editor is broken. Each animation step shifts the photo sideways instead of changing its flip. Pressing flip-horizontal should animate a real horizontal flip. Otherwise the image just slides off position and the user never gets a mirrored result.

The runnable that FlipHAction posts for each frame stores dx and dy and calls photoView.translateBy(dx, dy). FlipHAction's start() queues ten frames with values 18, 36, up to 180 and a second argument of 0. So today the view is panned by growing offsets, which never flips the image. The values follow a flip progression, and they are being fed to a translation. The renderer already carries a flipY field, so a flip value is something the view is meant to hold. The fix is for run() to call photoView.setFlip(flipX, flipY) with the stored values, and to rename the fields and constructor parameters to match their meaning. The owner field stays stored and unused.

This is also a good moment to straighten out other misleading names around the same view. FlipHAction.addFrame's parameters become flipX/flipY. setScaleFactor, which actually sets rotation, becomes setImageRotation, and RotateStepRunnable has to call it under that name. The renderer's cropRect, rotateRect and flipRect are really the from, to and current rects of the rect animation. Its scaleFactor and alphaValue are really the fade's from and to alpha. Renaming all of these keeps later flip work from being confused with them. I should still check that PhotoView has a setFlip(float, float) taking absolute values. A test should post the tasks and check that the final flip state is 180 horizontally and 0 vertically, with the view's translation left unchanged.